The consumer pool code is cluttered in ways that make it harder to read and maintain. Every lookup of a subject's configuration is wrapped in an explicit cast to JmsConfig. The JMS session used to build a consumer sits in a variable named `e`, which reads like an exception. The producer pool has the same clutter. I want both pools tidied so the configuration lookups and session handling read plainly, with no change in behaviour: the same worker counts, the same topic-or-queue choice and the same consumers.

Today ConsumerPool reads its subject's settings through JmsFactory.getIns().getJmsConfig().get(subject) in three places: the consumer size in the constructor, the listener class in startListening, and the dest value in the object factory. Each time it casts the result to JmsConfig. The factory checks a Session out of SessionPool and unwraps it with getProxy into a local called `e`. It then creates a topic when dest equals "topic" ignoring case, and a queue otherwise, and wraps the new MessageConsumer together with the pooled session.

The casts are only needed if get returns an untyped object. I plan to drop them and rely on the config lookup returning JmsConfig directly. I still need to confirm that getJmsConfig is typed that way, because otherwise these lines will not compile. Renaming `e` to jmsSession makes clear that it is the raw javax.jms.Session and not the project's own Session wrapper. That distinction matters in this code because both types appear side by side. The JmsConfig import stays in ConsumerPool, because startListening still declares a JmsConfig local. ProducerPool gets the same cast removal and rename, and its import goes away since nothing there names the type any more. Its send also stops looking itself up again through getIns and uses its own checkOut and checkIn, which is the same instance anyway. In Consumer, the constructor's parameter can use the short Session name, provided it resolves to com.common.jms.core.Session.

Nothing observable should change. Integer.parseInt still throws on a non-numeric consumer size, and a null session still yields a null consumer. A test should check that a "topic" or "TOPIC" dest creates a topic consumer, that any other value creates a queue, and that the executor size follows the configured consumer size.